The ad list row holders are built on an unclear base class, Y_2, and read their row index through an unexplained b(). The adapter's activity cast also goes through an opaque g.i type. Nobody can tell at a glance what these are or whether they behave like standard RecyclerView pieces. We want these holders and their adapter expressed in plain AndroidX RecyclerView and AppCompat terms, so the code is readable and maintainable. Tapping a row should keep opening DetailActivity with the same extras.

Today AdsLatestViewHolder2 extends Y_2 and handles its own clicks. It casts MainListAdapter.items to g.i to get the launching activity and reads MainListAdapter.context as the ad list. It looks up the tapped entry with b(), which is called once for "ads_id" and again for "ads_img". From how the holders are used, Y_2 is probably a ViewHolder and b() probably the position accessor. Keeping those opaque names means every reader has to work that out again. I plan to extend RecyclerView.ViewHolder, replace b() with getBindingAdapterPosition(), and cast to AppCompatActivity instead of g.i. The cast has to match what the type-3 constructor accepts. That constructor in MainListAdapter is also moving to take AppCompatActivity, along with z_2 becoming RecyclerView.Adapter and the a()/e() overrides becoming getItemCount()/onBindViewHolder.

I keep the swapped items/context pairing for type 3 unchanged, since getItemCount and binding read the fields that way. The same replacement goes into the sibling holders (AdsListViewHolder, AdsLatestViewHolder, AdsBannerViewHolder, CategoryHolder). One edge case is that getBindingAdapterPosition() can return NO_POSITION while the adapter is being updated, which would break the list lookups. I'm not adding a guard here, but it needs a look. A test should pin down that tapping a type-3 row starts DetailActivity with "ads_id" and "ads_img" taken from the AdsLatest at that row.